The high-score screen doesn't build. It is the name entry after a game plus the score tables for arcade and story mode. The class calls methods on its host screen that the host doesn't have, and it reads screen size and game-host fields under names that don't exist. So nothing that posts or shows a score can run, and the game's score flow can't be checked in the emulator. I want this screen to compile and work with the game canvas that hosts it: drawing, soft keys, back navigation and touch mapping should all behave as intended in both modes.

Today the score screen talks to its `panel` through calls such as `drawBackground`, `isReady`, `getText`, `drawField`, `drawRow`, `drawLeftSoftKey`, `drawRightSoftKey` and `goBack`. The host is `GameMain`, which implements the `Screen` interface. That interface only offers `drawPopupScreen`, `isIdle`, `screenTitle`, `drawPanel`, `drawButton`, `drawMessageIfAny`, `drawMessage` and `startExitAnimation`. The class also reads `Display2.screenWidth`/`screenHeight`, `ScreenSize.height` and `GameHost.instance`. The rest of the code uses `Display2.width`/`height` and `GameHost.game`, for example in `TouchRegions`. The problem is naming drift, not missing behaviour.

I could add the old names to `Screen` and `GameMain` as aliases, or add `screenWidth` fields to `Display2`. That would spread the drift into more files and leave two names for one thing. The interface is already what `GameMain` implements. So I'll move this class onto it and leave the host alone. The mapping is one to one:
- background → `drawPopupScreen`
- ready check → `isIdle`
- text lookup by index → `screenTitle`
- name field frame → `drawPanel`
- table rows → `drawButton`, keeping the same focused and pressed booleans
- left soft key → `drawMessageIfAny`
- right soft key through `drawText` → `drawMessage`
- back from the table → `startExitAnimation`

The index values passed for titles (0, 2, 3, 10, `softKeyLabel`) stay the same.

The keyboard offset passed to `TouchRegions.setOffset` comes from `Display2.height >> 1`, the same source `TouchRegions` uses for its own layout. Then the keys and the soft-key bar agree on one height. The same goes for pointer handling: the thirds that map taps to keys 50, 56, 52 and so on now use `Display2.height`/`width`, and the soft-key band uses `GameHost.game.rowHeight`. Game actions come from `GameHost.game` cast to `Canvas`.

The constructor's first parameter becomes a `Display`. The parameter name `initialName` is unclear for that type. Its value is probably never used as a name, and the construction site probably passes the display. I still need to look at that call to confirm it matches. `GameMain` also calls `setSecondHeaderY`, `isHighScore`, `postScore` and `currentProfileIndex` on this class, and those have to exist under exactly those names. They also need a look.

Edge cases to keep in mind:
- In table view the `...` gap row is drawn with `focused` false. The ordinary rows take `occupied[currentProfileIndex][row]`; that logic doesn't change.
- The cursor blink and the clip reset to full screen before the soft-key label must still run even when the host isn't idle. The label drawing sits outside the `isIdle` block and should stay there.
- `currentProfileIndex` is set to 0 in the constructor. `GameMain` later sets it to 1 for story mode, and it picks the mode title, so the table has to index by it consistently.

For tests, I'd use the headless emulator harness: start `GameMain`, open the popup, and post a score that qualifies through `isHighScore`. Then check these:
- A paint pass in name-entry mode and in table mode runs without throwing.
- A left soft key in table mode triggers the host's exit animation.
- A tap in the top third of the screen acts like key 50, and one in the bottom third above the soft-key row acts like key 56.
- Setting `currentProfileIndex` to 1 shows the story table.